When the home screen refreshes a channel whose page is not a tab page (channel types C9, C20, C21 and U16), the refresh should leave that channel's fragment untouched and must not crash. Today nothing checks this, so a regression would only show up at runtime.

CreateFragmentUtils has createFragment, which maps a channel's channelType to a fragment class; the existing test checks that "U16" gives OneNewsU16Fragment. It also has fragmentAutoRefresh, which takes the channel and its fragment. That method probably casts or dispatches on the fragment to trigger a refresh, and it only makes sense for tab-style pages. If it assumes every fragment is a tab page, a C9, C20, C21 or U16 fragment could hit a bad cast or an unsupported call.

No production code changes. I add a test that loops over those four types, builds a PlateChannelEntity with channelId "1", creates its fragment and calls fragmentAutoRefresh on it. The test asserts nothing, so it passes as long as no exception is thrown, which is exactly what "leave it alone" means here. The fragments are not hosted, so the refresh path must also cope with a fragment that has no view. I still need to confirm that CreateFragmentUtils returns these fragments for these types.